The translation header builds its language selector through a large shared lambda class that picks its behaviour by a numeric kind tag (22). Give the header's language selector its own dedicated content class so it is readable and maintainable on its own, with no change in behaviour.

Right now TranslationHeaderContent wraps its theme content in `new ComposeContentLambda(fragment, selectorState, previewSize, (byte) 22)`. ComposeContentLambda then switches on that kind. Case 22 reads the fragment's layout flag and the language option from the collected state. It remembers two ActionDispatcher2 instances, keyed on the fragment, for navigateSettingsTab and onClickToolbarLogo, and calls ComposeComponents.LanguageSelector. Everything is reached through an untyped tag, and the case sits among unrelated content.

I plan to move that body unchanged into a small Function2 that holds the three values and to construct it here directly. The order of remembered values, the skip check and the LanguageSelector arguments must stay identical, or composition slots shift. I'm not keeping case 22 as an alias. I'll make it throw, so any other constructor that still passes kind 22 fails loudly instead of drifting. Other constructors still need a look. A test should confirm that the header renders the selector and that both callbacks reach the fragment.